Toggling "Superuser denied/allowed" on an app's profile screen should update only the switch. It should not rebuild the rest of the screen or the app's other handlers such as Home and Templates, and the new setting must still reach the native profile. The navigation tests also don't check enough around this flow and others. They should cover the Superuser list's rows, including search filtering, the profile toggle, live text in the template editor, disabling a module through its confirmation, and flashing a picked zip. That way regressions in these everyday paths are caught.

The caller owns the state today. The profile screen remembers an O.MutableState that wraps the profile read from Natives. Its onProfileChange writes the change to Natives and then sets that state. Flipping the switch therefore invalidates the whole AppProfileScreen scope. The screen recomposes from the top, and every click handler it and its surroundings hand out is rebuilt. The content function r.b only receives a plain Natives.Profile. It registers the icon through composer.slot rather than invoking it, and it casts its click lambdas to Runnable.

My plan is to move the editable state down into r.b. The content remembers its own O.MutableState through the composer's G/b0 slot pair, seeded with the given profile. It reads the current profile from that state. On a flip it builds the changed profile, stores it locally, and passes it to onProfileChange. The caller then only needs to cache the loaded profile once, using the same slot pair, and forward changes to Natives.INSTANCE.setAppProfile. A restart then stays inside r.b's restart group. I could keep the state in the caller and make recomposition there cheaper, but that would still re-run the caller and rebuild its lambdas, so I am not taking that route. While I'm in r.b I'll invoke the icon properly and type the click lambdas as j3.a_2, which probably matches what the text helper expects.

There are a few edge cases. The template row has to read rootTemplate from the current edited profile, not the initial one, so that it stays consistent after edits. The flip callback must capture the current profile so that name, currentUid and rootTemplate carry over unchanged. The initial read from Natives must happen only once; otherwise a recomposition would reload the profile and throw away local edits.

The test should pin down the behaviour. I'll grab the click objects for "Home" and "Templates" before pressing "Superuser denied". After the press I'll assertSame against the new ones and check that "Superuser allowed" appears. I'll also check that Natives.getAppProfile for com.example.chat with UID 10123 now has allowSu set. Before opening the profile, the list should show "Chat", the package and "UID 10123". Typing "zzz" into Search should hide Chat, and "CHA" should bring it back, which shows the match ignores case.

I'm widening the same test file while I'm in it. For modules, pressing "Disable Plain" and then "Confirm" should show "Enable Plain" and close the dialog, and a disable marker file should appear under modules/plain. The "Modules" click handler should stay identical through this. In the template editor, the typed name should be visible before saving. For flashing, I'll idle the main looper after delivering the picker result, because delivery probably posts work that must run before "Flash" is pressed. The destinations loop will call the harness's recompose() instead of compose(), to match what the harness now exposes; I still need to confirm that rename in the harness.